The restart lambdas for the LorviZo ski screen still call into an unreadable helper class, `v0_2`, through methods named `z`, `q`, `w`, `f` and `x`. That makes recomposition paths impossible to follow or maintain. They should call clearly named screen composables that are easy to navigate.

Right now `ComposeForwarderLambda.invoke` replays the stat cell by calling `v0_2.z` with its captured id, kind, isPbEntry, indoor, swip and speed. It also passes the composer, `updateChangedFlags(changedFlags or 1)` and `extraFlags`. The `or 1` forces recomposition on replay, and I keep that exactly. The only trouble is the target: `v0_2` is an opaque catch-all, so nobody can tell which composable a restart re-enters. I'm pointing this lambda at the readable restart entry point `LorviZoScreenRestarts.statCell` and dropping the `u.v0_2` import.

I won't fold the lambda into the composable, because the `(Composer, Int) -> Unit` restart shape has to stay. The sibling forwarders need the same rename (`peakPage`, `latestRunPage`, `recordControls`, `statRow`), and their `w0_2` fields become typed `StateFlow`s. The KDoc here still says `v0_2.z` and should probably be updated too. A test should check that replaying calls `statCell` with the same arguments and with bit 1 set in the changed flags.